Calls to the HTTP client and Gson go through single-letter methods like `a` and `b`. That makes requests and JSON parsing hard to read and fragile against the library APIs. They should use the libraries' real named methods (post, fromJson, toJson) so the code builds and reads clearly.

In ImPtAccountPictureFragment, loadAskToListData sends its request with mAsyncHttpClient.a(...), passing the activity, NetLayerConfigParams.BASE_URL, null headers, and the rest of the arguments. The response handler then turns each entry of jArray into an ImPtAccountAskToListModel with gson.a(...). What those letter methods mean is unclear from the name alone. The argument shapes (context, URL, headers, params, content type, handler), and JSON string plus class, match the named methods post and fromJson. So I rename the calls and leave the arguments alone, which keeps the behaviour the same.

The same pattern runs through many classes, including CureFavoriteListActivity, PostDetailsActivity, UnwellPregnancy and HealthRecordDiet, and one place calls Gson().b(...) to serialise, which becomes toJson. They all need the same rename together, or the build is left half converted. Other usages, and any comments that still mention gson.a, probably need a look. A test should confirm that a sample array still parses into models and that the request still posts to BASE_URL.